The customer app's sign-up screen no longer fits the shared common model, which now exposes the customer display-name helper as a function rather than a property. The registration-completed analytics event must keep sending the customer's name, and the app must compile again.

Right now `analyticsRegistrationCompleted` imports the `name` helper from `com.bellavex.common.model` and reads `cust?.name` into the "name" analytics property. That helper now lives in the common model as a function, so the property import and access have to change. The menu dialog has the same dependency, and other callers of the old property probably need a look too. I'll switch the import to the function form and call `cust?.getName()`. I'll keep the helper call rather than building the name inline from customer fields, so the name logic stays in one place in the common model.

The null handling stays the same. When `cust` is null, the safe call gives null for "name", while phone and email still fall back to empty strings, as the comment says. A test should check that a populated customer sends the helper's value under "name", and that a null customer sends null for name and empty strings for phone and email.